The reminder notification opens MainActivity by a hard-coded class-name string. That workaround existed only because MainActivity was not yet in the build. Now that it is, the notification should reference the activity as a class, so a rename or move fails at compile time instead of at tap time.

Today showReminderNotification builds its Intent with setClassName(context, "com.renvafen.notenext.MainActivity"). The comment above it says this was done because MainActivity came into the build after the receivers. That string is never checked by the compiler. If the activity's package or name drifts, tapping the reminder silently fails to launch anything. Now that MainActivity is available, I import it and use the Intent(context, MainActivity.class) constructor, which resolves the component the same way but with a compile-time reference.

The flags (NEW_TASK | CLEAR_TASK), the NOTE_ID extra and the PendingIntent keyed by noteId stay as they are. The Glance widget has the identical string workaround and should switch to MainActivity::class.java at the same time. A test should confirm the tapped intent's component resolves to MainActivity and still carries NOTE_ID.